The header views the device screens inherit from their base activity (title, more text, more icon, refresh icon) may not exist for every layout. The human presence sensor screen assumes they always do. It should set its header when the views are present and skip it when they are not, without crashing.

In initView the screen sets tvCenter to "人体存在传感器", hides tvMore and ivRefresh, and shows ivMore. In the offline branch it shows and enables ivMore and ivRefresh. Every one of these is a direct dereference. The header references are probably becoming nullable in the shared base activities, so these direct accesses no longer fit. The same header calls appear in SmartTableActivity, AlarmActivity, SixAndOneActivity, SixAndOneRecordActivity, SetNameAct and AlarmRecordActivity, and they all move together.

I'm using a safe call on each header access rather than a `!!` or an early return. A `!!` would just bring back the crash. An early return in initView would also skip the field setup that follows it, and in the offline branch it would skip the cl and llFirst updates. The non-header views (flc, cl, and the findViewById lookups) stay as they are, because they belong to this screen's own layout. A test should open the screen both with and without the header views, including the offline state, and check that the title and icons are set only when the views are present.